On the camera's Wi-Fi screen, tapping a password-protected network should open the password dialog. Its save button should become enabled once something is typed, and saving should join that network with the entered password. Today the dialog's text input and save-button state are not connected to a Wi-Fi password state, so the dialog cannot drive the join. It should work end to end, so users can move a camera onto a locked network.

In onViewCreated, WifiPasswordDialog hands the password input's watcher to ClickHandler2(11, this), a handler whose purpose is unclear. The lifecycle-scoped coroutine it launches runs WifiPasswordDialogAction, which looks like the button-click class. Neither connects typing to a password state or the save button to it. The dialog already creates a lazy viewModel through ViewModelProducer with LazyInitializer(20, this) and mode 28, but nothing reads it as a typed model. I'll expose it as passwordViewModel, cast to WifiPasswordViewModel. The watcher then becomes a small class that passes each edit to onPasswordChanged, turning a null Editable into an empty string. The launched block becomes a save-state collector that, under repeatOnLifecycle(STARTED), enables saveButton from the model's state, so collection stops when the dialog is not started. An empty password keeps save disabled.

This needs supporting work elsewhere. Mode 28 in the lazy initializer has to resolve the new view model with the dialog as its owner, and the Koin settings module needs a definition that takes no parameters. WifiActivity has to show the dialog when its view model emits passwordDialog, with a navigator that forwards the password to onPasswordEntered. The test should click the first (locked) network, type "secret", press save, and check that the camera action's data is ssid "Home" with password "secret".